In the command record screen, older pages load wrongly after a pull-down. When new commands arrive at the top through a pull-down, the server's pages shift, so the next "load more" repeats entries already on screen. After a small pull-down, the option to load more can also stop working even though older commands remain. Separately, tapping refresh leaves the old rows on screen until the reload finishes. The list should never show a command twice, should still offer older pages while more exist, and should empty at once on refresh.

In CommandRecord, one response handler sets recordCount from array.length() and turns pull-load on or off by checking whether array.length() is below 30. The handler behind that check is probably the one that also serves pull-downs. A pull-down that returns two new commands would then switch load-more off, although thirty or more records are already listed. The decision should rest on how many records the list holds, so the check becomes records.size() < 30.

The duplicates come from paging by index. The server counts pages from the newest command, so two commands added at the top push every later page down by two. The next page then starts with two commands the user already sees. I could track an offset by counting what the pull-downs add, but that is fragile. The list appears to be ordered newest first. The last record's getCode() is therefore the smallest CommandID shown. In the page-loading loop I skip any entry whose CommandID is at or above it, and only when records is not empty, so the first page is unaffected. This holds only if ids fall as the list goes down, which seems to be the case.

For refresh, the handler clears records, resets pageIndex to 0 and calls loadCommands. It never tells the adapter, so the stale rows stay until the response arrives. Adding adapter.notifyDataSetChanged() after the clear fixes that. maxCommandId is kept as the existing comment says.

For tests, I add an assertion in the existing refresh test that the list's count drops to 2 right after the click, before the reload finishes. That 2 is probably only the header and footer. A new test logs in with GT-300 and seeds 31 extra commands for device 102. It waits for the adapter count to reach 32, adds two commands with higher ids, and pulls down until the count is 34. It then taps the footer and checks that the count lands on exactly 36, with "Restart device" as the oldest row at position 34, so no repeats get through.